The user bio fragment in the lounge profile area still calls the shared logging, date-formatting, string-comparison, direct-service and API-call helpers by their old names. Sibling screens such as the lounge profile, profile edit and sign-up profile screens are moving to the renamed helpers, so this fragment should move too. Otherwise it probably stops compiling and the module cannot be built. The screen must behave exactly as it does now: the same "Joined Moot" date line, the same clipboard copy for gaming-account rows, and the same calendar opening from bookmarked games.

This fragment builds the bio board for a user's profile. It logs through a static logger tagged "PostCardBoardFragment", imported from the commons logging package. It formats the join date from `userProfile.getSignUpAt()`, treated as epoch milliseconds, with the pattern "MMMM d, yyyy". `loadAccounts()` gets the `UserService` through `BangApiCaller.DirectService.USER.getService()`. The click handler compares a row's title to `GameAccounts.TYPE.GAMING.name()` with `StringUtils.equals`. Tapping a bookmarked game sends the calendar request through `ApiCallExecutor.getInstance().executeCall(...)` with a `ProgressApiCallback<GameCalendar>`.

The shared helpers are being renamed across the app, and the other screens show the new names. The logger is now `Logger2` in `com.peldatia.android.commons.log`. Direct services are fetched with `DirectService.X.get()`. Some `StringUtils` and `ToastUtil` methods have new names too. My fragment also uses `DateUtils.format`, `StringUtils.equals` and `executeCall`. Their counterparts are `DateUtils.format2`, `StringUtils.isEqual` and `enqueue`, and I still need to confirm each one in the commons and API modules before I switch. Until this file moves over, it probably will not compile once the old names are gone.

I'm doing a straight rename at each call site. I'm not adding wrappers or keeping the old names as deprecated aliases, because the other screens are switching directly and a compatibility layer would only put off the cleanup. I also leave some things alone even though they look off. The logger keeps its "PostCardBoardFragment" tag, since changing it would change what shows up in the logs. The `CalendarService` is still created through `BangApiCaller.getInstance().create(...)`, as `ProfileEditActivity` does for `InventoryService`. That path isn't part of the rename.

The risk is in behaviour, not syntax. `format2` must give the same output for "MMMM d, yyyy": the full month name, an unpadded day and a four-digit year. It also has to use the same locale and time zone, or the "Joined Moot" line could shift by a day or show a different month name. `isEqual` must treat nulls the way `equals` did, because a row with a null title must not be taken as GAMING. That check comes before the `hasIconFlag()` branch, so a wrong match would copy to the clipboard instead of opening the stats link. `enqueue` must still run asynchronously and deliver `onSuccess` on the thread the progress callback expects, so `openCalendar(gameCalendar)` still runs with the progress dialog shown and dismissed as before. `DirectService.USER.get()` should return the same `UserService` that `getService()` returned, so the cast stays valid.

Beyond this file, any remaining caller of the old names has to be moved in the same pass. That probably includes other fragments in this feature that use `Logger`, `DateUtils.format` or `executeCall`. I'll search the project for those old names instead of assuming this screen and its three siblings are the only ones.

A test should pin down the join-date string for a known epoch value, so any formatting difference shows up. It should check that a row titled with the GAMING type copies its display text to the clipboard and logs the game-account event. It should also check that a non-GAMING row with an icon flag still takes the stats-link branch. Finally, it should confirm that tapping a bookmarked game without a local calendar fetches it and opens it from the success callback.